The panel that switches between its title and subtitle every few seconds keeps running its timer after it leaves the screen. Each time the animation restarts, another timer is added on top of the old ones. The panel should alternate only while it is attached to a window, stop cleanly when it is detached, and resume when it is attached again. This matters because the leftover timers waste work and make the switching erratic.

Right now `changeText` creates a new `Handler` on every call and posts a delayed runnable. That runnable presumably reposts itself to keep the title and subtitle alternating every `CHANGE_DELEY_MILIS`. Nothing ever removes these callbacks. When the view is detached, its loop keeps running and keeps a reference to the view. Every call to `initAnimation` with a subtitle present starts a fresh handler and loop, so a second call gives two interleaved loops, and the switching speeds up and drifts.

I'll keep one `Handler` in a final field. `changeText` will clear any pending callbacks on it before posting, so at most one loop exists per panel. Tying the loop to the window lifecycle fits better than making callers stop it. `onDetachedFromWindow` clears the handler. `onAttachedToWindow` starts the loop when there is a subtitle. `initAnimation` starts it only when `getWindowToken()` is non-null, and an unattached panel waits for attach. Without that check, a panel set up before attach would start once in `initAnimation` and again in `onAttachedToWindow`. The clear in `changeText` hides that double start, but it is cleaner not to post early at all.

Tests should check four things. Detaching leaves no pending callbacks. Calling `initAnimation` twice while attached still leaves one loop. A panel set up before attach starts alternating only after attach. Reattaching resumes the loop.